Picking a LUT folder does not work off the LUT reader that the picker's view model actually holds. Taking a read grant on a folder, listing its LUT files and giving the grant back are tied to a different store type, so the query has to go through a separate job object. The reader itself should do all three, so the picker's folder query can call it directly.

Today `persistableUriJob` is an extension on `CameraProfileStore`. `UriQueryLambda` does not call it. Instead it builds a `PersistableUriJob` from the raw store and runs it on `Defaults3.sharedDispatcher`. `DocumentChildrenLoader` is typed against `FolderSource`. So the reader held in `repository.scope` cannot do the work itself. I will move the job onto `LutFileReader` and retype `DocumentChildrenLoader` to take a `LutFileReader`. The failure path already calls `releasePersistableUri`, probably when a grant was asked for, so that call has to resolve on the reader too. I will give the reader its own release. It calls `releasePersistableUriPermission` on `store` with the read flag and treats a `SecurityException` as nothing to do, because a grant that is already gone should not hide the original failure.

For listing, I will reuse `DocumentChildrenLoader` rather than write a second folder walk. It is a suspend lambda taking a scope, so I cast it to that function type and invoke it inside `coroutineScope`, passing the caller's `CancellationSignal`. The result is cast to a list of `PresetFile`. That cast is unchecked, so a test should pin that the items come back as `PresetFile` and carry only this reader's suffix. Tests should also pin that cancelling the signal stops the listing, and that a failed job with a wanted grant releases it and rethrows the original error.